The key handling is hard to read and easy to get wrong. The input code and its callers test raw numbers like 0x100, 0x40 and 0x2000, and the named masks that exist are called after their values (KEY_MASK_256, KEY_MASK_64B and so on). Several keys share one bit: Fire with 5, Up with 2, Left with 4, Right with 6, Down with 8. Because of this, checks such as "Fire or 5" read as the same test written twice. The masks should have names that say which key they mean, and every check should use them. Game behaviour must stay exactly the same.

Today the key-code mapping turns each device key code into a bit with a switch on bare literals. The soft keys, Fire and the directions are negative codes (-7 to -1), and the number keys, '#' and '*' are character codes (48..57, 35, 42). Each case returns a long literal such as 256L or 64L. The update methods then test pressedKeys and heldKeys against hex literals. The mask constants at the top of the class are named only after their numbers, and some numbers appear twice with a B suffix. Nothing there tells a reader that 0x20 means Right or 6, or that 0x1000 means key 9.

The real trouble is the shared bits. Fire and 5 are both 0x100, so updateMessage, the hotspot code and the cursor's Fire check all read `(pressedKeys & 0x100) != 0 || (pressedKeys & 0x100) != 0`. That looks like a copy-paste slip, but it is really "Fire or 5". The column minigame tests 4, 0x100 and 0x20, and its comment says keys 4, 5 and 6. The sliding puzzle tests those same bits as Left and Right. The plan is to give every key its own name, even where two names share a value. Then each site can say which key it means: KEY_MASK_NUM4/NUM5/NUM6 in updateColumnGame, KEY_MASK_LEFT/RIGHT in the puzzle, and KEY_MASK_FIRE || KEY_MASK_NUM5 where both are meant. Merging the aliases into one name would lose that, so I am keeping the aliases on purpose. Each comment notes what the value is shared with.

For the switch, I want the case labels to name the device key codes instead of -5 or 53. Each case should return the matching mask constant rather than a long literal. A switch needs compile-time int constants for its labels, so the Constants class must provide KEY_SOFT_RIGHT, KEY_FIRE, KEY_NUM0 and the rest as static final ints. They must carry exactly the codes used today, and they must all be distinct, or the switch stops compiling. Whether they already exist there still needs a look. The int masks widen to long on return, so the method's long result does not change. In keyReleased, the long mask is compared against int constants, and promotion keeps those comparisons identical.

Some checks look odd, and I am leaving their logic alone. One is the empty `heldKeys & 0x800` branch in handleCursor, which becomes KEY_MASK_NUM7. Another is the empty `pressedKeys & 0x1000` branch. A third is the condition in the state update that tests the same bit as both clear and set. It becomes `(heldKeys & KEY_MASK_FIRE) == 0 && (heldKeys & KEY_MASK_NUM5) != 0`, and since both names are 0x100 it still can never be true. The name change only makes that plainer. This is purely a readability change; every bit value stays what it was.

Other files read these masks too. Screen.handleInput tests pressedKeys against 0x40, 2 and 0x100 for down, up and select. It should switch to MoominGame.KEY_MASK_DOWN, KEY_MASK_UP and KEY_MASK_FIRE, and its doc comment should talk about Down, Up and Fire instead of bit numbers. Dropping the old numeric names means anything else that uses KEY_MASK_256 or its siblings will fail to compile. That gives a useful sweep for leftovers, and any other raw literals found against pressedKeys or heldKeys should follow.

A test should drive every key code the switch knows through the mapping and pin the resulting mask to today's value. That covers all seven negative codes, 35, 42 and 48 through 57, and it should check that an unknown code still gives 0. It should also check that each shared pair is still equal, for example Fire with 5 and Left with 4, so that no caller's behaviour moves.